Several helper methods on MediationAgent leak odd return types from their one-line bodies. The listener forwarders such as onAdClicked and onAdClosed return a nullable Unit from a safe call, log and warning return the Int from Android's Log, and the open showAd inherits whatever onAdNotReadyToShow returns. These should be plain Unit-returning methods so the agent's API stays predictable for subclasses and callers. Behaviour must not change.

Right now these members use expression bodies, so Kotlin infers their return types from the expressions. `listener?.onAdClicked(this)` gives a nullable type because of the safe call. `Log.d(TAG, ...)` and `Log.w(...)` give Int. showAd is open and written as `= onAdNotReadyToShow()`, so its declared type is the nullable result as well. Every subclass override and every caller sees that type. None of it carries meaning, and it invites accidental propagation, for example a subclass writing `override fun x() = log(...)` and quietly returning Int.

I could keep the expression bodies and add an explicit `: Unit`, but that does not compile against an Int or Unit? expression. Block bodies are the simplest fix, and calling the listener or Log and discarding the result does the same work as before. The null-listener case is still a no-op. I need to check the subclasses that override showAd: an override that declares or infers a non-Unit type will stop compiling once the base method returns Unit. I also need to check for callers that use the returned value. Since behaviour stays the same, the existing agent tests should keep passing: events like "loaded" and "clicked" are still recorded through the listener, and showAd on a non-full-screen agent still reports not-ready-to-show.